Feed items such as ProductCellSkeleton take their user-interaction callback as an ActionHandler type from the unnamed package, so callers cannot pass a plain Kotlin function. Rendering should accept an ordinary one-argument function, consistent across every feed item, the shared interface and other composables that take the handler.

Today ProductCellSkeleton overrides render from ScrollableItemComposable with an ActionHandler as its first argument. It null-checks that argument under the name "onUserInteraction", null-checks the modifier, and opens a replace group. The parameter type is the problem: the interface and every implementation are tied to that specific handler type, while what is really passed around is a function from an action to a result. That type is probably what CharacteristicsWebView, SpecifiedCartComplementaryProductSkeleton and other call sites already want. I will switch to Function1 and leave the rest of the method as it is, since the skeleton probably never invokes the handler anyway.

This has to move together. The abstract render in ScrollableItemComposable changes, along with each implementer: ProductCell, the errors, the loaders and the title. Otherwise the overrides stop compiling. Other places that accept the handler need the same change. Keeping ActionHandler with an adapter would be less churn but would leave two callback shapes in use. A test should render the skeleton with a lambda, confirm it composes without calling it, and check that a null handler still fails the "onUserInteraction" check.